The Bluetooth join tests spell out Ann's opening move in two places: the framed POSTMOVES message that moves piece 1 to (30, 20), scores 1000 and hands over the turn. They also repeat the end-of-game checks (splash text, game stopped, Back returns to the multiplayer menu) in several tests, and not consistently. The terminate-after-moves test never checks that the game stopped running. I want each of these written once, so a protocol change touches one place and every ended-game test checks the same things.

In BluetoothJoinTest, the test that follows accepted() builds Ann's move by hand and passes it to Radio.sendFramed. The string holds an M record for piece 1 at column 30, row 20, then Radio.END, then a T record of character codes, then another Radio.END. c_thenAfterOneMoveEachTerminateIsShownThoughTheLinkCloses builds the same string again, character for character. Nothing checks that the two copies match. If the move encoding changes, one copy could be updated and the other missed, and the tests would then disagree about what Ann sent without anyone noticing.

The ending checks are also copied around. The kick-out test asserts the splash text, asserts canvas.running is false, presses RIGHT_SOFT and waits for MultiPlayerMenu. d_aTerminatedGameEndsWithItsMessage does the same four steps. Test c, after linkClosed(), asserts the splash and goes Back to the menu, but it skips the running check. That gap is probably just a copy-paste slip, not a deliberate choice. A terminated game should stop the canvas whether or not the link closes first, so c ought to verify it too.

My plan is to move the move string into a static final field beside GAMES, named for what it represents, with the explanatory comment moved to its Javadoc. Both call sites then use Radio.sendFramed(ANN_MOVES). A helper that returns a fresh string would also work. However, the value is a fixed constant made only from literals and Radio.END, and GAMES already sets the pattern of protocol messages as static fields, so a field fits better. For the ending, the kick-out test already has the full sequence in one place, so I will turn its tail into a static helper, endedWith(String message). The kick-out, c and d tests then each call it with their own message. The helper declares throws Exception because Phone.awaitScreen and the key presses run in tests that already declare it.

One edge case is test c. Before the helper runs, c already uses Phone.await to wait for the splash to read "This game has been terminated.", and then calls linkClosed(). The helper's first assertEquals on Radio.splash() repeats that check, which does no harm. Its new assertFalse(canvas.running) is a real addition. If a closed link somehow left the canvas running, c would now fail. I think it should, but I need to watch that the assertion holds when c runs. The helper does not wait for running to drop, so this relies on the game stopping by the time the splash is set, the same way the kick-out and d tests already rely on it.

No production code is affected. Whatever followed the awaitScreen call in the kick-out test carries over into the helper and will now also run for c and d, so I need to check that those trailing steps still make sense at the end of those tests. The Phone.await in the move test still waits for currentTurn == 1 and players[0].points == 1000, and the column 70 and row 80 assertions stay as they are, because the content of the message is unchanged.

What the tests should lock down does not change, except in one place. Ann's move must still appear mirrored at (70, 80) with 1000 points and the turn passed to Bob. Every way a game ends, whether kick-out, termination, or termination after moves with the link closed, must show its own message, stop the canvas, and go back to MultiPlayerMenu on RIGHT_SOFT. The one new guarantee is the stopped-canvas check in c.